The integration complaints fragment refers to background work status and the work scheduler through unclear short package names (o3.s_2, o3.t_2) and takes its R class from a resources package. These do not line up with the WorkManager library or the app's own R in de.elridor. The fragment should build against the real androidx.work types and the app's R, so that reloading after a refresh or a reload keeps working.

Right now the fragment watches work status lists in two handlers, onRefreshSucceeded and onReloadSucceeded. Each takes the first entry, casts it to s_2, and compares status.a() against s_2.a_2.SUCCEEDED. On a match it calls viewModel.loadIntegrationComplaints or viewModel.reloadComplaint. The observers are set up through t_2.g(requireContext()).h(complaintId.toString()). None of o3.s_2, o3.t_2, a_2, g or resources.R tells me what they are, but their use makes it clear they mean WorkInfo, its State enum, WorkManager.getInstance and the app's R.

I want the smallest edit that makes these resolve. I'll import androidx.work.WorkInfo as s_2 and androidx.work.WorkManager as t_2 and leave the aliases alone, so the cast and the load and reload calls in both handlers stay as they are. The related files point imports at retrofit2, androidx.lifecycle and gson in the same way, so this fits. The nested enum becomes s_2.State.SUCCEEDED, the factory call becomes t_2.getInstance, and R comes from de.elridor.R. Spelling out WorkInfo everywhere would be tidier, but it would touch far more lines for no change in behaviour. The member calls status.a() and .h(...) keep their unclear names. I still need to check that they map to the state getter and the by-tag live data lookup on whatever the build provides.

A test should pin down that a SUCCEEDED first entry triggers exactly the matching load or reload for that complaint id. Any other state, or an empty list, must not trigger it. The reload path runs only when complaintId isn't -1L.